The routine that replaces or updates the MySQL root user always reports the same result, whether or not the user add or password update worked. It also never records that remote connections are usable afterwards. Callers need an accurate result and that state.

Right now the method checks whether a user already exists. If one does, it calls updateUserPassword and ignores what comes back. If not, it calls addUserToDB only inside the condition that decides whether to drop the old existUser. Either way the boolean result never reaches returnValue, so whatever the method returns is not tied to the actual outcome. After FLUSH PRIVILEGES succeeds, nothing sets enableRemoteConnection, even though that is the point where the new user is live.

I assign returnValue straight from updateUserPassword in the update branch. In the add branch I assign it inside the existing condition rather than with a separate call. That keeps a single add attempt, and because the assignment is evaluated before the existUser null check, returnValue is set even when there is no previous user to drop. I set enableRemoteConnection to true right after the flush runs. Note that this does not depend on returnValue, so it still needs a look whether it should. Tests should pin down that a failed add or update yields a false result. On the add path, a failed add should also leave the old user in place. After a full successful run, enableRemoteConnection should be true.